The Wi-Fi list's touch handling no longer builds against the standard androidx RecyclerView. It calls a position lookup under an unclear short name that the public API does not have, and it reads the activity's network list under an outdated field name. Tapping a network row should again resolve the row's adapter position and open that network's details screen, unless that network is the one already connected.

Right now the gesture callbacks in WifiItemTouchListener find the child view under the touch and then call recyclerView.K(childViewUnder) to get its position. The single tap does this, and so does onLongPress, which ignores the result. The tap path then uses that position to read the SSID from clickHost.this$0.wifiList. Against androidx RecyclerView, K does not exist. The method that returns a child's position in the adapter is getChildAdapterPosition. The activity's network list also seems to be moving to wifiItems, which probably holds the new WifiItem rows with an ssid field, so the old field name will no longer resolve.

I'll swap in getChildAdapterPosition in both callbacks and read ssid from wifiItems, and leave the rest of the tap logic as it is. RecyclerTouchListener is getting the same treatment from its single-letter names to the real OnItemTouchListener and RecyclerView methods, so the two listeners stay consistent. I still need to confirm that the activity declares wifiItems with an element type that exposes ssid. A Robolectric test should tap a row and check that the details screen opens for that row's SSID, and that tapping the connected network does not open it.